Timeline and stock screens look up strings, colours, theme-attribute colours, drawables and dimensions through an older helper in the base package. Theme-related lookups now belong with the common UI theme code, so resource access is split across two places and callers are inconsistent: some resolve theme attribute colours through a differently named method. The public timeline adapter and the other views that still use the old helper should resolve every resource through the common UI resource helper, with no visible change to colours, text, font size level or layout.

The public timeline adapter reaches for resources through the base package's ThemeResources in several places. It reads the font size preference key with getString in the constructor. It colours live news text and time with getColor, using titleColor or defaultTextColor depending on news.isImportant(). It dims read statuses and read ads with getAttrColor, choosing the level-4 or level-1 text colour attribute against context.getTheme(). It colours ad tag text from a typed array with getColor. The adapter already pulls ThemeManager from commonui.theme, so it mixes two homes for theme-related code. The sibling views do the same thing: EvaSmartIndexView, EvaRankDetailView and F10ChartView.

The need is consolidation rather than a bug. Resource and theme lookups should live in the common UI layer, so I am moving every caller to ResourceUtil in commonui.util. I am not adding a thin delegating wrapper or keeping ThemeResources alive as an alias. That would leave two entry points, and callers would keep drifting. F10ChartView already shows that drift: it calls resolveColor where everyone else calls getAttrColor for the same kind of lookup. Pointing every caller at one method, getAttrColor, removes that split.

The substitution is mechanical only if ResourceUtil's methods behave the same way. I need to confirm a few things in ResourceUtil. getString, getColor, getDrawable and getDimensionPixelSize should resolve against the same context the old helper used. getAttrColor should resolve the attribute against the theme that is passed in, not a cached application theme. Otherwise the read-status dimming in the adapter and the chart grid and text colours would stop following day/night switches.

Initialisation order also needs a look. EvaRankDetailView computes itemWidth and minBottomGap in field initialisers, and the adapter reads the preference key during construction. So ResourceUtil has to be usable before any of these views or adapters are built. ThemeResources presumably met that requirement, so ResourceUtil must be ready at least as early.

Some odd spots stay exactly as they are. a.getResourceId(1, 1) falls back to the raw id 1 rather than 0. The font level default of 1 is unchanged. The EvaSmartIndexView yield colouring leaves the text colour untouched when a value is exactly zero. I am not touching any of that behaviour here, only where the lookup goes. Beyond these files, I still need to check the rest of the project for imports of com.sollenex.android.base.ThemeResources, and especially for callers of resolveColor. Each of those should move to the equivalent ResourceUtil method. Once nothing references the old class, it can probably be deleted.

For verification, the build itself should fail if any ThemeResources reference survives, so the first step is to make the old class unreachable and compile. Beyond that, a test should check the following. ResourceUtil.getAttrColor for attr_text_level1_color and attr_text_level4_color returns the same value that theme.resolveAttribute gives under both the light and the dark theme. Reading key_font_size_level through ResourceUtil.getString returns the same preference key as before, so users' saved font level still applies. getDimensionPixelSize for common_100dp matches the resource's pixel size.